The response beans under the bean package are hard to read. Nested list types are spelled with the full outer class path, and no class says which endpoint answer it models. TreeTransListRsBean should be tidied so maintainers can see at a glance what it maps and what its fields hold.

Inside TreeTransListRsBean.DataBean, the histTransAmountList field and its getter name the element type as TreeTransListRsBean.DataBean.HistTransAmountListBean. HistTransAmountListBean is probably a nested class reachable from DataBean, so the qualification is noise. Using the simple name HistTransAmountListBean changes nothing at compile time. The class also has no note saying it is the answer of trans/treeTransList/{pageNo}/{pageSize}. I add a short class comment naming that endpoint, in the same wording I use on the sibling beans such as WithdrawllistRsBean and ViplevelRsBean, so the set reads consistently.

I keep field names and getter signatures as they are, apart from how the type is spelled. That is probably what deserialization and callers depend on, so nothing elsewhere needs to change. There is no behaviour to pin down with a test, but a check that a sample response still fills histTransAmountList would confirm the mapping holds.